The profile card needs to combine four server answers (course configuration, today's live episodes, membership banners and study-assistant status) into one result. Our Observable wrapper can only zip two sources today. It should also support zipping four sources, so the card can wait for all four at once.

Our final Observable class wraps an io.reactivex Observable held in its source field. Its static zip takes two io.reactivex.ObservableSource arguments and a zipper. It delegates to io.reactivex.Observable.zip and wraps the result in a new instance. The profile card now draws on four separate requests, from KeApis, VipKeApis and MarketApi, each of which returns an io.reactivex.Observable. With only the two-source overload, callers would have to nest zips or drop down to raw RxJava and lose our wrapper.

I'll add a four-source overload that mirrors the existing one. It takes four ObservableSource arguments with the same wildcard bounds and an io.reactivex.functions.Function4 zipper, and hands them to RxJava's four-argument zip. I'm not adding a generic array or iterable form, because that would lose type safety in the zipper. The existing two-source overload stays unchanged. A test should check that the result emits once per aligned set of four items. It should also check that the result carries the error of any source that fails. The profile card code that calls the new overload still needs updating.